The about dialog still imports ITToolkit and ToastTookit from the old android.ipevo.erichu.toolkit package. The app's shared toolkit now lives under the visualizer's own package, so the dialog must use that copy and its toast call to keep compiling with everything else.

SolvevexAboutDialog imports ITToolkit and ToastTookit from android.ipevo.erichu.toolkit. It calls ToastTookit.toast(mContext, ...) in two places. One shows network_no_available when the network check fails. The other shows apk_no_exist when no Gmail activity resolves, so className stays null. The toolkit is moving into com.solvevex.android.visualizer.Toolkit, with a capital T. There the toast helper is ToastToolKit, and its method is showToast instead of toast. The activities that share these helpers are moving over as well. If this dialog is left behind, it keeps depending on the old package.

I point the imports at the new package and change both toast calls to ToastToolKit.showToast. The arguments and the control flow stay the same, including the early return when className is null. I still need to check any ITToolkit calls in this file against the new class, and probably also search for leftover lowercase toolkit imports. A test should show that both toasts still appear with the same string resources.